When NotificationService is destroyed, the broadcast receiver it registers in its setup is never unregistered. Android then reports a leaked receiver, and the receiver can keep getting package and other broadcasts after the service is gone. The receiver should stop when the service stops.

Right now the service's setup schedules its tasks through TaskScheduler. It then builds a CommonReceiver as a local variable, builds an IntentFilter with ACTION_PACKAGE_REMOVED among other actions, and registers it. onDestroy only calls TaskScheduler.shutdown() and the super method. Because the receiver reference exists only inside the setup method, nothing can unregister it later. That is the cause of the leak. The simplest fix is to keep the receiver in a private field. The setup then assigns to that field instead of a local, and onDestroy calls unregisterReceiver with it before super.onDestroy().

I could also register in a different lifecycle point or use a separate context, but the registration already sits in setup and should mirror onDestroy. One edge case: if setup fails before the assignment, the field is null and unregisterReceiver would throw. I should check whether setup can exit that early. A test should create and then destroy the service and confirm that no leaked-receiver warning appears and that the receiver is no longer registered.